The logging SDK still has a compile-time dependency on the YConnect login library (YJLoginManager, AccessToken). Apps that ship the logger without that library cannot build against it. The login check should keep working when the library is present, and should quietly count as logged out when it is absent.

CustomLogger decides login state by asking YJLoginManager for the current AccessToken and reading its accessToken field. An empty string stands for no token. The call already sits in a try that catches Exception and NoClassDefFoundError and falls back to "". The direct imports still bind the class to the login library at compile time. CommonDataStore has the same pattern when it builds the Authorization header. I'll move the lookup into one shared helper in CustomLogUtils. The helper loads the manager class by name through reflection, then calls getInstance and getAccessToken(Context), and reads the accessToken field off the returned token. Both callers use it, and both imports go away.

Reflection throws checked exceptions, so a missing library now shows up as ClassNotFoundException instead of NoClassDefFoundError. The existing catch covers Exception, so it still handles that. A null token still maps to "". A test should pin down three cases. With the library absent the result is "". With getAccessToken returning null the result is "". With a real token, its string comes back unchanged. Any shrinker rules that would rename those members still need a look.